In the teacher-selection dialog, suppose a user picks a school that has teachers, which selects one of them. If they then go back to a school with no teachers and type a teacher's name, saving can send the earlier teacher's id from the other school along with the typed name. The typed name should be the teacher that gets saved, with no leftover id from a different school.

In DialogFragmentSelectTeacher, when the chosen school returns no teachers, the else branch hides the teacher spinner and shows the name field. It deliberately leaves teacherId alone, so it keeps whatever was selected before. A school change that lands on a teacherless school therefore carries over the id of a teacher from another school, and that id is probably sent alongside the typed name on register. I'll set teacherId to -1 in that branch rather than trying to clear it at some other point, such as when saving. The branch is exactly where "this school has no teacher to select" becomes known. The onDismiss doc comment also needs updating, since -1 now means the chosen school has no teacher, not "never selected". The delegate will see -1 in that case too.

The test opens a profile whose own school has no teachers and waits for the name field. It switches to دبیرستان سعدی and waits until teacherId is 6, then switches back and waits for the name field. It types a name, registers, and checks that the server profile's meta.teacher_name is the typed name once the dialog closes.